The data layer's photo-size requests share vague, overloaded names, so presenters call what look like different methods (or one name meaning different things) for the same kinds of query. Callers such as the photo save screen should use clear, consistent per-query names, with identical request behaviour.

Right now `loadPhotoSizeList` calls `dataManager.getPhotoSizes("1")`, and `loadPhotos` calls `dataManager.getPhotos(folderName, "1", "1000")` while expecting a `List<PhotoSizeBean>`. Elsewhere, `getPhotoSizes` appears with one argument as a file path and with three arguments, and a separate `loadPhotoSizes("1")` is used too. The name tells you neither the query nor the argument shape. `getPhotos` here looks like the same filtered size query that `IdPhotoPresenter4` makes with `"1"` and `"1000"`, though it is spelled differently. I'm giving each query its own name: `getPhotoSizesByType` for the single type argument and `getPhotoSizesFiltered` for the three-argument form. I'm not adding yet another overload, because overloading is what caused the confusion.

Only the method names change. The arguments, the `ioMainTransformer`/`baseResponseTransformer` chain and the observers stay the same, including the `null` passed to the observer in `loadPhotos`. The data manager and every other caller need the same renames. That covers `PhotoOrderPresenter`, `IdPhotoPresenter4`, `SizeSelectPresenter` and `IdPhotoMakePresenter`. A test should check that each presenter calls the renamed method with unchanged arguments.